The account verification screen reads the cached "user_info" entry through an unclearly named `com.c.a.g` call, while the other screens that read or write that cache are moving to Hawk. This screen should read the same entry through Hawk, keeping its current behaviour.

Right now `AccountVerificationActivity` casts `g.a("user_info")` to `LoginBean.UserInfoBean`. If the bean is non-null, it uses the cached phone when that is non-empty and the email otherwise. With neither, the screen closes. Without a bean, it stays open with a null target. The only problem is the storage call. The names `g` and `a` say nothing about what they do. The writers of "user_info", such as the WeChat bind flow and the personal info screen, are switching to `Hawk.put`, so this reader should use `Hawk.get` too. That keeps every access to one key on one API. I replace the import and the single call and keep the cast and the null check. I don't add a `Hawk.contains` guard as some other screens do, because the existing null check already covers a missing entry.

I still need to confirm that Hawk is initialised before this activity runs, and that data from the old calls is still readable through Hawk. A test should cover four cases: a cached bean with a phone targets the phone, an empty phone falls back to the email, neither closes the screen, and no cached bean leaves it open with a null target.